The matched-line summary rows in the shopping list card cannot be redrawn on their own. When one line's state changes, the row should recompose with the same match line and flags, without rebuilding the whole card. This is how the other list renderers already behave.

MatchLine is currently a plain holder of final fields: the need id, the offer, the match kind, the pack count, the quantity and the total in cents. The list card draws one row per line through ShoppingListComponents.renderItemSummary, and ListCardLambda passes 0 for the flags. The other renderers have restart objects such as PackEntryLambda and PriceFieldLambda. Each one captures its arguments and calls back into its renderer. The summary row has no such object.

The row's only argument is the line itself, so I make MatchLine implement NavIcon. Its render(Composer, int) calls renderItemSummary with this line. That saves a separate capture class. The sibling lambdas pass Constants.updateChangedFlags(changed | 1), but render forwards changed unchanged. I probably need to check that renderItemSummary supplies the adjusted flags when it registers the line as its restart target, and that code still needs a look. A test should confirm that restarting a row calls renderItemSummary again with the same MatchLine.